The notification code reads its lazily supplied dependencies, the client id provider and the system NotificationManager, through a cryptic one-letter accessor, `a()`. The call sites in the GCM listener service, in the channel setup in NotificationBuilderHelper and in the listener test should use the readable `get()` accessor. Behaviour must stay the same, and the code should be easier to read and maintain.

In the listener service, three places go through `a()` on provider-like fields of `helper`. The client-instance check calls `clientIdProvider.a()` and then `get()` on the resulting IdProvider. Posting a notification calls `notificationManager.a()` before `notify`, and the dismiss branch calls it before `cancel`. `prepare()` in NotificationBuilderHelper and the `clientId()` helper in the test do the same. Nothing is broken here. The name `a()` is unclear, and it sits right next to a real `get()` on IdProvider, so `provider.a().get()` reads like two different operations. I am switching every call to `get()`. That assumes the field types expose `get()` with the same semantics as `a()`, which I still need to confirm on the field declarations.

The tempting shortcut is to add a `get()` alias and leave `a()` in place. That would keep two names for the same operation, so I am updating all callers instead, including the test and any other files that still use `a()`. A project-wide search should confirm none remain. The casts, the null check on the client id, the order of notify and logging, and the unconditional dismissal logging all stay exactly as they are. The existing tests should still pass once their `a()` call is switched, because the test's `clientId()` must keep returning the same id the service compares against.